In the Unfold code, the helper that turns a found arrival cell into a plan is named `refused`. That suggests it always refuses, when it actually posts the blink event and can accept, redirect or refuse. Give it a name that says what it does, so readers aren't misled at the call site.

When the scan in Unfold finds the first fitting cell past the start (k > 0 and SafeBlink.fits on the box at feet), it returns the result of `refused(player, feet, k)`. That helper posts a SafeBlink.BlinkEvent with Source.SPELL. A cancelled event gives Plan(Outcome.REFUSED, null, blocks). Per its doc comment, a changed target is taken only if the player fits there. So "refused" names one branch, not the whole method. Read at the call site, `return refused(...)` looks like the successful-fit path gives up, which is the opposite of the intent.

I'm renaming it to `arrivalPlan` because it builds the Plan for an arrival and leaves the event to decide the outcome. The behaviour stays the same. The method is private, so only callers inside this class need updating. I still need to search the class for any other use of `refused` besides the one at the fit check. Existing tests covering cancelled, redirected and accepted events should pass unchanged.